The song-download check and the seek-bar progress update in MainActivity carry redundant conversions: a needless toString() and an extra cast with extra parentheses. These clutter the code and draw IDE warnings. They should be cleaned up with no change in behavior.

In the download path I compare musicSrv.songPlaying.cCode against "N/A" after calling toString() on it. cCode is probably already a String, so that call does nothing, and I can call equalsIgnoreCase on it directly. If cCode were null, both forms would throw in the same way, so nothing changes there. The progress calculation casts both getPosn() and getDur() to float inside an extra pair of parentheses. Casting only the left operand already makes the division floating-point, so the second cast and the outer parentheses can go. The result, such as 25 for 60000 of 240000 ms, stays the same. A zero duration behaves as before too.

LibraryActivity gets the same kind of cleanup: the (View) cast on inflate's result is redundant. No test should see any difference. Seek progress and the "N/A" toast must behave exactly as before.